The platform binds our network location service, but it never gives out a location. Requests from the platform are accepted and then ignored. Nothing stops updates when a request goes inactive, and no fix ever reaches the platform. When a remote config arrives, the location client is not told about it. A dumpsys of the service also shows nothing about location state or usage.

The service should:
- start and stop the location stack as requests come and go, honouring the requested interval and the requesting packages;
- report each fix back to the platform;
- pass config changes on to the client;
- show useful state in dumps.

Today `onCreate` applies the stored and remote config, initialises collection and the privacy receiver, and then starts a "LocationEngine" `HandlerThread` itself. Passing that thread's looper, it calls `LocationCacheWrapper.init` and `OfflineLocationProvider.start5()`. The comment there says this is a stopgap: the engine makes those calls on its own thread, but it was not built yet, so the start sequence made them instead. `Provider.onSetRequest` is empty. No matter what the platform asks for, nothing is started, and nothing calls `reportLocation`, so the provider is bound but mute.

Now the engine side exists behind `NlpManager`, so the stopgap goes. In its place `onCreate` runs `NlpManager.getInstance().init(context)` after the provider is built, and sets a listener that forwards each location to `provider.reportLocation`. I would rather wire through that single entry point than keep starting the cache and the offline provider by hand, which would probably mean doing that work twice. I still need to check that the `init` path really performs the cache and offline start the old code did, in a sensible order. The remote-config callback also gains a `LocationManagerProxy.getInstance(context).onConfigChanged()` call, placed after the NLP and collect configs are applied and before the privacy update. That way the client sees the updated config. The new geocode service also relies on this same client tree being started by this service.

In `onSetRequest`, an active request calls `requestLocationUpdates` with the request's interval, `false`, and the package names from the request's `WorkSource` joined with commas. An inactive request calls `removeRequest`. An empty `WorkSource` simply yields an empty string, and I need to confirm the manager accepts that. The listener's `onAvailabilityChanged` must stay a no-op. Availability there comes from `isProviderEnabled`, which includes "allowed". Feeding it into `setAllowed` would lock the provider off for good, so allowed keeps its default. I'll say that in a comment so nobody "fixes" it.

For diagnostics, the service overrides `dump` and delegates to the `NlpManager` dump and then the `UsageStatistics` dump. The test helper that resets singletons must now list `nlp.NlpManager` and `client.LocationManagerProxy`. It must also call `stop()` on the proxy before any `AutoCloseable` close, or the proxy probably leaks threads between tests.

Tests should pin down:
- An active request forwards the exact interval and a comma-separated package list in `WorkSource` order.
- An inactive request removes the request rather than requesting again.
- A location given to the listener reaches `reportLocation`.
- An availability change leaves allowed untouched.
- A config push reaches the proxy.
- A dump contains both the manager's and the usage statistics' output.